The media change stream in MediaChangeSource and DirectoryFlowCollector is wrapped in an unclear type, `e0_2`, from the `le` package, and collected through its static `k` helper. The stream should be exposed and collected as an ordinary kotlinx SharedFlow so the code is readable and maintainable.

Right now MediaChangeSource builds a callbackFlow around MediaObserverJob, applies flowOn(dispatcher) and shareIn with SharingStarted.WhileSubscribed(), and then wraps the resulting shared flow in `e0_2`. DirectoryFlowCollector reads `owner.updates` as that wrapper and hands it, together with a ChangeCollector, to `e0_2.k`. The wrapper adds nothing I can see beyond indirection. It hides that this is a SharedFlow, and the name tells a reader nothing. shareIn already returns a SharedFlow, so I can expose it directly. The collector can then call `dispatcher.collect(collector)`, which only works if ChangeCollector is a FlowCollector of Any?; that still needs checking.

Collection on a SharedFlow never completes normally, which matches the existing comment on `collect`. The shareIn setup is kept as it is, so the upstream observer should still start and stop with subscribers. Other users of `updates` or `e0_2` probably need the same cleanup. A test should check that each MediaStore change reaches the ChangeCollector, and that the observer is cancelled when collection stops.